The feed adapters, the follow list adapter and several activities cast the view binding to its concrete type on almost every line, for example `((ItemFeedBinding) binding).titleText`, and the follow list does the same with `((Member) mItem)`. These casts make the bind code hard to read, bury the real logic, and would hide a mismatch between the declared binding type and the layout until runtime. Drop the casts so the bind methods read as plain field access, with the compiler checking the types. Nothing on screen should change.

In the feed item holder, `bindItem`, `bindVideo` and `bindImage` reach every view through `((ItemFeedBinding) binding)`. That covers the avatar, rank badge, nickname, title, level and role, time, like and comment counts, summary, link row, media container, image, mask and video player. The adapter already declares itself as `BaseFeedViewBinder<ItemFeedBinding, Blog, ...>`, so the binding type is known where the class is written, and the cast on each access adds nothing. The same pattern appears in `NormalFeedAdapter` with `ItemFeedNormalBinding`, in `FollowAdapter` with `FollowItemBinding` and `((Member) mItem)`, and in `ResetPasswordActivity` with `ResetPasswordActivityBinding`.

The casts are probably there because the holder or activity base exposes `binding` (and `mItem`) as a raw or supertype field instead of the generic parameter. Before I strip them I need to check the holder and activity base classes and confirm that `binding` is typed as the binding type parameter and `mItem` as the item type parameter. If they are not, that has to change in the base classes in the same step, or the plain access will not compile. I would rather fix the declared type once than keep a cast on every line. The cast only defers a type error to runtime, and it gives no benefit where the generic parameter already names the concrete class.

Another option is a local variable at the top of each method, such as `ItemFeedBinding b = (ItemFeedBinding) binding;`. That would cut the noise but keep an unchecked assumption in every subclass, and it would differ from the generic signatures these adapters already declare. Typing the field through the generic lets the compiler do the work everywhere, so that is the route I am taking.

Behavior must stay exactly the same, and I am keeping the existing logic untouched even where it is unusual. The rank badge still toggles between `VISIBLE` and `GONE` on `blog.rank`. The summary still hides when blank. The link row still needs `postType` "Link" plus a non-empty link and clears the title's compound drawable otherwise. The media branch still sets max lines to 1 with media and 3 without, and hides image, mask and player in the no-media case. The video builder still reuses the same player with `getLayoutPosition()`. In the normal feed, the comment that other media types leave `videoIcon` and `contentText` as the previous bind set them stays accurate, because I am only changing how fields are accessed, not what is set. In `FollowAdapter`, the click lambdas read `mItem` at click time rather than capturing it at bind. Removing the cast keeps that late read, so the follow toggle still checks the currently bound member's `isFollowing`.

This touches more than this file. Every class that extends these binder and activity bases and casts its binding or item should be cleaned the same way, so the codebase does not end up half converted. Any subclass whose declared generic type does not match the layout it inflates will now fail to compile. That is the point, and I should fix any such case rather than reintroduce a cast.

No new unit test is really needed, since the change is purely about types. The compile itself is the main check. Beyond that, existing UI or instrumentation tests for the feed should confirm that recycled rows still clear the rank badge, link icon and media views, and that follow and unfollow clicks still act on the right member.